In the consume record screen's view binding, the recycler view is looked up by a hard-coded numeric id instead of its resource name. That number breaks silently whenever resource ids are regenerated. The binding should always find the correct recycler view in the layout.

Every other lookup in ConsumeRecordActivity_ViewBinding goes through R.id constants, such as R.id.ll_time, R.id.tv_time and R.id.tv_unlock_record. mRecyclerView is the exception: it passes the literal 2131298105 to Utils.findRequiredViewAsType. Resource ids are assigned at build time and can shift when resources are added or removed. When that number stops matching the recycler view, the lookup either fails as a missing required view or returns a different view, and the cast to RecyclerView blows up. I'm switching it to R.id.recyclerView so the id is resolved by name like its neighbours, and the "field 'mRecyclerView'" message stays as it is.

I still need to check that the activity's layout really declares a view with the id recyclerView and that it is a RecyclerView. A test should open the activity and assert that mRecyclerView is non-null and attached to that layout.